When the user tries to leave the app from the main screen, nothing happens. The exit prompt is empty, so the user cannot close the app that way. They should be asked whether they really want to exit. Confirming closes the app; declining keeps them where they are.

In MainActivity, exitDialog() exists but its body is empty, so whatever calls it has no effect. It is probably called from the back-press path once the drawer is closed and home is showing, but I still need to check the callers. The fix is to fill in the method: build a support AlertDialog with the exit message and Yes/No buttons. Yes calls finish(), and No passes a null listener, which just dismisses the dialog. I use the support AlertDialog rather than the platform one so it matches the AppCompat theme. That means importing it along with DialogInterface.

The string resources exit_message, yes and no have to exist. They may need adding in the values files. A test should check that calling the exit path shows a dialog. Choosing the positive button should finish the activity. Choosing the negative button should leave the activity running.